After cropping a photo for the light deployment scene, the cropped image is set on the scene view, but the default placeholder stays visible and the image appears without the scene's colour treatment. The cropped photo should replace the placeholder and look the same as other scene images.

In the CROP_PHOTO_REQUEST_CODE branch, the activity reads the crop output from a fixed path. If the file exists, it decodes it and calls iv_scenes.setImageBitmap, then deletes the file. If it does not exist, it shows a "找不到照片" toast. Nothing touches iv_default, so the placeholder probably still sits over or beside the new image. The scene filter built from sencesMatrix is also not applied. Setting a new bitmap keeps whatever colour filter is already on the view, so whether the cropped photo gets the filter depends on earlier state. That is likely why it looks inconsistent.

The fix is to hide iv_default and set a fresh ColorMatrixColorFilter from sencesMatrix whenever a cropped bitmap is shown. Both go inside the exists branch only, so a missing file leaves the placeholder in place. I still need to check that sencesMatrix is initialised before this callback can run. A test should confirm that after a successful crop the placeholder is gone and iv_scenes carries the filter, and that a missing file leaves the views unchanged.